Several carols in the app open the wrong lyrics. Tapping "Madroños al niño" shows the text of "La virgen como es Gitana", and tapping "La virgen como es Gitana" shows the Madroños lyrics instead. "Nanas de Belen" opens the same page as "Nanas al niño", so its own lyrics can never be reached. Each title should open its own lyrics page. Users browsing the carol list depend on the title matching the content, and right now three entries mislead them and one song is effectively missing.

The SQLiteOpenHelper subclass BDVillancicos seeds the VILLANCICO table with a list of INSERT statements. Each row pairs a codigo and a titulo with a ruta, the name of the HTML file holding the lyrics. The app presumably looks up the ruta for a chosen song and loads that page. So when a ruta is wrong, the user sees the wrong song, even though the title in the list looks correct.

The cause is in the seed data. Row 37, 'Madroños al niño', points to la_virgen_como.html. Row 46, 'La virgen como es Gitana', points to madronos.html, so the two paths are swapped. Row 51, 'Nanas de Belen', reuses nanas_nino.html, which is already the ruta of row 50, 'Nanas al niño'. That looks like a copy-paste slip. The fix is to give row 37 madronos.html, row 46 la_virgen_como.html and row 51 nanas_belen.html. I could instead remap titles to codes somewhere in the UI, but that would hide the bad data rather than correct it. The table is the single source of truth, so it is the right place to fix.

The risk is on existing installs. The inserts run when the database is created, which is probably onCreate. A device that already has the database will keep the old wrong rows until the schema is rebuilt. I still need to look at how onUpgrade behaves and what version number is passed to the helper. If the version is not raised, or onUpgrade does not drop and recreate the table, the fix only reaches fresh installs. I also need to confirm that nanas_belen.html really exists among the bundled assets under that exact name, since a missing file would turn a wrong page into a load error. I will do the same check for madronos.html and la_virgen_como.html, though they are probably present because other rows already used them.

The comment after row 53 notes that codes jump from 53 to 64, so songs must be found by codigo and not by row position. My change keeps every codigo and titulo as it is and touches only the ruta values, so lookups by code are unaffected.

A test should open a fresh database and assert three things: codigo 37 maps to madronos.html, codigo 46 maps to la_virgen_como.html, and codigo 51 maps to nanas_belen.html. A broader check would assert that no two rows share a ruta, which would have caught the 50 and 51 duplicate. It would also be useful to check that every ruta names an asset that exists.